On the wish list screen, the refresh button stays greyed out for good after a load comes back empty or with a failure status. The user cannot retry without leaving the screen. Only a successful load, or an outright network error, lets refresh work again.

In loadWishList, btFlush is disabled before the request starts. The comment says it is re-enabled by onError, or when the countdown started on a successful load runs out. The response handler has two early exits after dismissProgressDialog: a null result shows the server-error toast, and a result with status false goes to ErrorHandler.handle. Both return before the countdown is started and before onError can run, so the button stays disabled. The fix is to call btFlush.setEnabled(true) at each of those two returns and to update the comment to name a failed response. I could start the countdown on failure too, but that would throttle a retry after an error for no reason.

The sibling activity, GoldMajorListActivity2, has the same two exits and gets the same fix. A test should drive a null response and a status-false response, then check that btFlush is enabled again and that a success still leaves it disabled until the countdown ends.